The request builders for recent dynamics and many other API calls pass a bare number, 2, as the HTTP method. That hides the intent: a reader can't tell this means POST, and changing the method mapping risks silent breakage. Each request should state its method by name.

RecentDynamicListRequest builds its request with setMethod(2), next to setBody(params.toString()) and setClearCache(true). The 2 is a magic value. It probably means POST, since a body is sent, but nothing at the call site says so. The same literal appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest, so I'll treat them all in one sweep. RequestHelper already sits in the http package beside ApiRequest. It is the natural home for a named method constant, MODE_POST, rather than a new local constant in each request class.

Each file needs an import of RequestHelper. I also need to check that MODE_POST really equals 2, so the method each request sends stays exactly the same. Nothing else in the builder chain changes. A test should pin that the built RecentDynamicListRequest still reports the POST method value and carries the same body.